The base model class's callback and constructor names changed, and AiRefreshModel still uses the old ones, so it no longer builds. It needs to compile against the current base API and keep its paging and refresh behaviour exactly as it is, like the other list models.

AiRefreshModel passes viewModelScope to its MvvmBaseModel parent through a named argument, `scope`. It overrides `handleData` to process each AiRefreshBean page, and its success branch in the response `when` calls `handleData` directly. Other models are moving to the base class's current names: `onSuccess` replaces `handleData` and `onNetworkData`, and the listener argument is named `listener`. This model must follow, or the override and the named argument will stop resolving. I rename the constructor argument to `modelCoroutineScope` and rename the override to `onSuccess`. I keep the `listener` argument and the `loadFail` calls as they are.

The override body stays the same. Its guard, page == 1 && !isFromCache, still clears the ids only after a fresh first-page network result, so cached results leave them in place. The success branch must call `onSuccess` so that this override really runs. A test should check three things: a page-1 network success clears the ids, a cached page-1 result does not, and the ENDID flag is still reset only by refresh().